The flower-paying test repeats, almost line for line, the friend test's shake-to-find-and-add-a-friend setup. Any change to that flow, such as a renamed window or button, means fixing both copies by hand. The setup should live in one place so both tests stay in step and the flower test reads as what it is about: paying with gold.

Right now `paysARoseInGold` does all of the befriending itself. It calls `twoPlayers("hero33p", "Bob33p", "female")` and `accelerometer()`, opens the friends window from HUD `frndbt`, goes to `shakefrd`, calls `shake()`, then taps `addfrd` on the first `flist` row. Only after that does it wait for `getSuperMoney() == 50`. `FriendJobTest` runs the same sequence. I'm pulling that sequence into a static package-private `befriend(name, friendName)` in `FriendJobTest` that returns the `OtherPlayer`, the same way `TeamJobTest.formTeam` is shared with `TeamKickMenuTest`. Both callers pass "female", so the helper can fix the gender.

The names stay distinct ("hero33p"/"Bob33p") so the two tests don't share accounts. One difference: the helper also asserts that the found row's `name` equals `friendName`. The flower test never checked that before. It should hold, since the only other player is Bob33p, and it makes the test stricter. After the move, this file's imports of `accelerometer`, `shake` and `twoPlayers` are unused and go. `firstRow` stays, because it is still needed for the `flower2` tap. The test still has to show that the gold balance reaches 50 and that the rose is paid for.